The digital card creator opens on layout fragment_creat_digital_card, but its binding holds only the root view and exposes none of the views inside it. Nothing can reach the templates list, the editor pane, the preview, the Details and Background tabs, the form fields or the back and save buttons. The creator screen opened from Home's Create tab therefore cannot list templates, let users fill in a card, switch backgrounds or save. The binding should give the creator, and the app's back handling, direct access to those views so the whole create flow works.

Right now y1 is only a thin subclass of com.microsoft.clarity.e2.e. Its constructor passes the root to super, and its header comment says the code reads no view of the layout. That stops being true once the card creator needs the views. The creator fills the templates pane with one image per template, sets the preview, listens on the two tabs and on the back and save buttons, and reads the form when saving. The back dispatcher also needs the panes, so it can return from the editor to the templates, or, when updating, from the backgrounds to the form. The binding has to hold all of these views.

I'll follow the other bindings that are getting the same treatment (r, v, p0, d2): final public fields filled by findViewById on the inflated root, with ids taken from R. Some field names are fixed by their readers. The creator and the back dispatcher use w0, s0, b, u0, G0 and H0, so I keep those names and map them to layoutTemplates, layoutEditor, layoutDetails, layoutBackgrounds, tabDetails and tabBackground. The comment will say what each short name means, since the names themselves are unclear. w0 and u0 are typed LinearLayout because children get added to them and removed from them. The form fields are typed EditText, imgPreview is typed ImageView, and the rest stay plain View where only clicks or visibility matter. A fields() helper returns the eight EditTexts in form order, so that enabling or disabling the form, or reading it, is a single loop instead of eight statements.

The layout has to define every id I look up. A missing id yields null and fails later at first use, not at inflation. A test should inflate the layout and check that each field is non-null. It should also check that fields() returns the eight inputs in the order the save code expects.